The model class that holds one lottery's statistics (a single stats row plus its jackpot and number statistics) is called DrawResult and lives in a package named c9, together with NumberStat and JackpotStat. Neither name says what the class is. A draw result sounds like the outcome of one draw, and c9 means nothing. Anyone reading the stats DAOs, the update service, the loader or the stats fragment has to look up the class to learn it is per-lottery statistics. The stats model classes should have names and a package that say plainly they are lottery statistics. Behaviour must stay exactly the same.

Today the stats table DAO extends BaseDao<DrawResult>. Its readLotteryStats builds a DrawResult from a cursor row, using the lottery id, _id, stats_from and processed_count. insertLotteryStats, insertAllLotteryStats and loadStats all take or return DrawResult. The class's own doc comment calls it "the statistics of one lottery (a stats row)", so the name is the only thing out of step. The package c9 gives no hint either, and it holds NumberStat and JackpotStat as well. The code is right. The problem is that the vocabulary misleads: LotteryStatsDao manages "stats" yet its generic type reads like a single draw outcome.

The class is final, so I can't keep DrawResult and add a better-named subclass. Java has no type alias. Keeping both names through some shim would leave two names for one concept, which is the confusion I want gone. So I rename the class outright to LotteryStats, which matches its DAO and its doc comment. I move it, NumberStat and JackpotStat from c9 into a stats package. Both constructors keep their shapes: the one-argument form still delegates with id -1L, and the two-argument form still takes lottery and id. The fields, the jackpot and number lists, and all accessors stay as they are. This is a rename and a package move with no change to behaviour.

The type runs through several layers, so every user has to follow. In this DAO that means the BaseDao type argument, readLotteryStats, insertLotteryStats, insertAllLotteryStats, loadStats and its local results list, and the import. NumberStatsDao and JackpotStatsDao each have a loadStats that takes the stats object and reads its id, so their signatures and imports change too. UpdateStatsService builds, converts and saves lists of the stats type, so it needs updating. So do StatsLoader's generic parameter and loadInBackground, and the LoaderCallbacks types in EuroNumbersStatsFragment. Other screens or helpers probably import c9 as well and still need a look. Any leftover reference to the old package will fail to compile, which makes the sweep easy to check. Comments that already say "stats" need no change.

There are no runtime edge cases, since no logic changes. The existing comments about id-only Lottery matching, missing transactions on insert, and appending without clearing still describe the code as it stands. For tests, UpdateStatsServiceTest should switch its imports and its local variable to the new type. It should still show that a stats update fires StatsUpdateSuccessEvent, and that loadStats returns a row with processed count 36 and stats-from date 2020-01-03. That test running after the move is the main proof that the rename kept the load path intact.